The Entity class carries cryptic one-letter aliases for width, height and scale-centre: S() for getWidth, z() for getHeight, s(x, y) for setScaleCenter. Callers read poorly and the letters are easy to misread. Everyone should use the descriptive engine names so layout code is readable.

Entity defines S() returning getWidth(), z() returning getHeight(), and s(centerX, centerY) forwarding to setScaleCenter. The stage-prop Entity interface also has a default s. None of them add behaviour. They only hide what callers mean, so a line like decorTab.y + decorTab.z() does not show it is adding a height. I'll delete these three aliases outright rather than deprecate them, so nothing can keep using them. The z(x, y) overload with two float parameters is a different method and has to stay, along with J, Y() and the other short names, which are out of scope.

Removing them means rewriting every caller. That includes InteractiveSprite's J override and its getTop/getRight/getBottom, the DecorChangePanel2 and DecorBuildPanel previews, the TowerStageAssets prop loop, BattleResultDialog's bar math, ActionButton2 and MixGameBoard. Any comments that cite z() should be updated too. The rename is behaviour-neutral, so a compile plus a check that edge and height calculations return the same values is enough.